Users upgrading from an old app version, at schema version 15 or earlier, can fail to get through the database migrations to the current schema. The chain of Room migrations from 15 up to 27 should run in order on such a database and leave the jornada table with both the FATORADICAO and APLICAJORNADA columns, so that these users keep their data. A test should guard this upgrade path.

MIGRATION_19_20 runs a single statement that holds a MODIFY FATORADICAO clause and then an ADD APLICAJORNADA clause. SQLite has no MODIFY in ALTER TABLE, and it allows only one change per ALTER statement, so that statement probably fails. When it fails, APLICAJORNADA is never added. MIGRATION_16_17 also adds FATORADICAO with no check first. On a database where the column already exists, for example one that was half-migrated or created by some other path, it would fail with a duplicate column error.

My fix keeps only the ADD APLICAJORNADA clause in 19→20, because SQLite cannot change a column's type in place. In 16→17 I check PRAGMA table_info for jornada through a small helper, hasColumn, before running the ALTER. The helper compares column names without regard to case. I am choosing a guard over rebuilding the table because it is less intrusive and lets a second run do nothing. I am leaving the other migrations as they are, but they still need a look for similar MySQL-style syntax.

For the test, I open a bare in-memory database at version 15 with an empty callback through FrameworkSQLiteOpenHelperFactory. Then I run MIGRATION_15_16 through MIGRATION_26_27 by hand, one after another, and read PRAGMA table_info(jornada). It should pin down that the whole chain runs without throwing and that both FATORADICAO and APLICAJORNADA end up present. The assertion message prints the actual column list so a failure is easy to read. This works only if 15→16 creates jornada from an empty database, which I should confirm.